The articles screen no longer builds. The article adapter it imports has moved to a different package and exposes a different method for ending the load-more state. The binding field that the source-count label writes to has also changed. The screen should compile against the current adapter and layout, and keep showing "all sources" or "N sources" as before.

ArticlesActivity still imports ArticleAdapter from app.adapter and calls adapter.onDataLoaded() when the observed article list arrives. The adapter now lives in app.article2. The sibling source screen ends loading with hideLoadMore(), so this screen should do the same. The callback's paging rules stay as they are. Page 1 with an empty list sets refreshing again. The comment says later pages replace the list and fewer than 10 items ends paging. Only the call that clears the footer changes.

updateSourceCount writes to binding4.sourceCountText, which the current binding probably no longer generates. The label's view now appears as emptyView, so both branches should target it. The empty-filter branch shows R.string.all_sources. The other branch shows the count followed by R.string.sources. The name emptyView is unclear for a count label, and I should check in the layout that it really is the view that sits where the source count used to be. A test should pin two things: the text for zero sources versus several, and that the load-more footer hides after each load.